In the schedule preview, tapping an entry that triggers a call-to-listen phone call also falls through to the play/pause-on-tap logic, so one tap does two things. Separately, the on-air title can crash when there is no live stream. Tapping should start the call only, and the title should fall back gracefully.

In the tap handler, the branch that invokes CTLManager.getInstance().call with the station, phone number, warning text and stream has no exit. Execution continues into the "play / pause on tap (for same stream)" section, so the same tap that opens the call-to-listen flow can also toggle playback. The fix I want is to return right after the call, so the CTL path is exclusive. That is simpler than wrapping the play/pause code in an else, and it keeps the existing structure readable.

When entry is null, the title code calls liveStream.getName() directly, which throws if liveStream is null. The fallback logic already treats an empty name or "live" as a reason to use getStation().getName(). A null check that yields a null name reuses that path, since TextUtils.isEmpty handles null. Tests should check that a CTL tap does not start playback, and that a null liveStream shows the station name.